In AvLoginManager, the video rate code passes its values through misleadingly named variables and parameters. The CIF rate read from config is called a width, and setVideoFormat takes "replyWidth" and "width". Rename them so they say what the values actually mean, keeping behaviour the same.

Right now setVideoRate parses config.getCifRate() into a local called width and passes it to mSipEngine.setVideoRate(2, width). setVideoFormat forwards its replyWidth and width parameters straight into that same setVideoRate call. Both the local and the parameters are named after dimensions, but the value from getCifRate is a rate, and the first argument to setVideoRate is given as the literal 2, which looks like a format selector rather than a width. So I'm renaming to match: bitRate for the parsed CIF rate, and videoFormat and bitRate for setVideoFormat's two parameters.

This is a naming change only. The argument order, the constant 2, the parseInt call and its comment about NumberFormatException all stay as they are, so behaviour doesn't change. Callers pass positional ints, so they need no edits. Still, I'd glance at them to check that what they pass really lines up with format-then-rate, and I'd check what mSipEngine.setVideoRate expects. No new test is needed beyond confirming it compiles.